GetCollectionByKind on PackageBaseSymbol, and the matching calls on the other symbol wrappers, builds its output slot with the wrong variant type. The slot is marked VT_DISPATCH (9), so the server has no by-reference place to write the collection into, and callers cannot reliably get it back through the ObjectBag array. The slot needs to be a proper out parameter so the returned collection reaches the caller in both overloads.

Both GetCollectionByKind overloads build a VariantEx array with Arg1 first and an output slot second, made with new VariantEx(-1, (short) 9). The three-argument form puts Arg3 after it. They invoke dispid 0x01000033 with flag 1 and read args[1].getDispatch() into Arg2[0] when Arg2 is not null. Type 9 is a plain VT_DISPATCH value, not a reference. An IDispatch out parameter needs a by-reference slot so the callee can store into it, so the collection probably never makes it back into the caller's slot. The fix is to type the slot 16396, which is VT_BYREF | VT_VARIANT. That lets the server write whatever variant it returns, and getDispatch then pulls the dispatch out of it. I prefer this to VT_BYREF | VT_DISPATCH because it puts no constraint on how the server types its result, and it matches what the sibling wrappers are switching to.

Nothing else in these methods changes. The argument order, the dispid, the null-Arg2 path that still disposes the slot, and the Arg2 length requirement all stay as they are. The doc comment has to describe the new type code. The other symbol classes with the same pattern need the same edit. A test should call both overloads against a server returning a collection and check that Arg2[0] wraps a non-null dispatch, and that a null Arg2 still completes.